The measuring and drawing code in MyTextView is hard to read. onDraw keeps a second counter that always equals the loop index. onMeasure reuses throwaway variables named i, j, k and i1 for height, mode, size and width, and compares against raw hex literals instead of the MeasureSpec mode names. Anyone touching layout here has to decode which variable holds what before they can reason about it. Please make this code say what it means, with clear names and no redundant counters, while drawing and measuring exactly as they do now.

In onDraw, the loop declares i and j outside the loop. It draws each element of lines at textY plus j times lineHeight and increments j alongside i. Both start at zero and step together, so j is always equal to i. I can fold the counter into a single loop variable and offset by i * lineHeight. The drawn positions stay identical.

onMeasure is the messier part. It loads textHeight into i and reads its mode into j and its size into k. It copies i into i1, overwrites i1 with k when the mode is 0x80000000 or 0x40000000, and copies that back into i. The same j, k and i1 are then reused for the width spec, with i1 defaulting to 500. Those two literals are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. I want named locals instead: height, mode, size and width. I also want the constants instead of the literals, and a direct assignment to height instead of the i1 round-trip, which adds nothing. Reusing mode and size for the width pass is fine, since the height values are no longer needed by then.

I am deliberately not changing what gets measured. Running textHeight through MeasureSpec looks odd. The existing comment explains that a plain pixel count below 2^30 reads as UNSPECIFIED, so height stays textHeight. Keeping that path with clearer names preserves the current result. So do the 500 fallback for an UNSPECIFIED width, the setLayoutParams guard that fires only when there are no current params or width or height differs from them, and the System.out logging. Only the variable names in the log expressions change, and the printed text stays the same. The trailing comment says TextView's own measurement runs last and sets the final size. I leave that ordering alone.

This is a local rename, so no other code should need to change. I am not adding a new test, since the values cannot change. A regression check would pin the behavior down. With an AT_MOST or EXACTLY width spec, the measured width equals the spec size. With an UNSPECIFIED width spec, it equals 500. The layout params get the same width and height as before. In onDraw, line n should still be drawn at textY + n * lineHeight.